The dash-cam test's confirmation step clicks the positive button on whichever alert dialog Robolectric saw last. If the app shows another dialog in the meantime, such as the smart-car tab's renewal notice, the test presses the wrong dialog. It should reliably confirm the intended prompt.

Right now `confirm()` waits up to 5000 ms for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and clicks its `BUTTON_POSITIVE`. "Latest" simply means the most recently shown alert. So any unrelated dialog the app pops up, like the renewal notice on the smart-car tab, can be the one picked, or the one already non-null before the real prompt appears. The test then clicks a button on the wrong dialog and the confirmation never happens.

I'm adding a shared `Host.alert(text, millis)` helper so the same fix serves the other suites that repeat this pattern (MineTest, AccountTest, StartPathTest). It scans `ShadowDialog.getShownDialogs()` for an `AlertDialog` that is still showing and whose decor-view texts contain the given text, and it skips the other dialogs. A `reset()` before each wait would not help, because a later unrelated dialog could still win.

Here I match on the confirmation prompt's text and keep the 5000 ms limit. After that the import of `ShadowAlertDialog` is no longer used and goes. The test should show that the positive click lands on that prompt even when another alert is also showing.